The login screen and several other screens are full of bare magic values. The app version "4.2" is typed out in more than one place. The FAQ call type is passed as 1 or 3, the privacy-policy view mode is 0, 1 or 2, and the app-details mode is 0 or 1. Nobody can tell what these numbers mean without digging through the receiving screen. Every version bump risks leaving one copy stale. I want these values named and defined once, with no change to how any screen behaves, so that future changes are safer and the code reads clearly.

Right now the login activity passes raw numbers and strings wherever it talks to another screen or the version check. The FAQ icon calls setActFaq(1). The privacy-policy icon puts "tipovisualizar" 2 on the intent. The data-source icon calls startDetalheApp(1), while detalheApp() calls startDetalheApp(0) when getVisualizouDetalheApp() is not 1. The login flow passes the literal "4.2" to FuncaoWS.verificaCodigoVersao before autenticacao. The same "4.2" appears in the package-purchase fragment and on the about screen. The splash screen hardcodes 6 as the target database version and 1 as the first-access alter version.

The problem is duplication and lost meaning, not broken behaviour. The version string lives in several files and has to be edited together. The mode numbers only make sense if you read the receiver's switch. I'll put app-wide values in a shared Const class in utilidades: the version string, the version code, and the FAQ call types that both ActEntrar and ActPrincipal send and ActFAQ switches on. Modes that belong to a single target screen go on that screen instead, as ActPoliticaPrivacidade.VISUALIZAR, PRIMEIRO_ACESSO and ACEITO_POSTERIOR and as ActDetalheApp.VISUALIZAR and PRIMEIRO_ACESSO. That keeps the meaning next to the code that reads it, which beats one global bag of unrelated ints.

The catch is that every constant must equal the literal it replaces. CHAMADA_FAQ_NAO_POSSUI_CONTA must be 1, or the FAQ screen stops hiding "não entendi" and stops routing to registration. CHAMADA_FAQ_POSSUI_CONTA_LOGADO must be 3. The privacy-policy modes must be 0, 1 and 2. The detail modes must be 0 and 1, and VERSAO_APP_STRING must be "4.2". The FAQ constants have to be compile-time constants for the case labels to compile. The value 2 in ActFAQ has no name yet, and I'll leave it as it is. The existing comment about "mode 1" and "mode 0" near imgfonteDados will still match once the constants are in place. In ActSplash, the date passed to atualizarPacotes now comes from a constant whose name suggests a version, so that value needs a close look.

A test should check each constant's value against the old literal. It should also confirm that the login version check still sends "4.2", the FAQ from login still hides the "não entendi" button, and first launch still opens the app-details screen in mode 0.